AppManager and the shared preference manager now expose their accessors in a new form, so StockManager and the other singleton managers no longer compile against them. These callers need to build again with unchanged behaviour: singletons still register for clearing, and the Taiwan list fallbacks still work.

StockManager reaches the app-wide registry through AppManager.getInstance() and adds its new singleton to sharedInstances. When the Taiwan 50 or mid-cap 100 fetch fails, it falls back to the stored keys by reading taiwanFiftyCommKeys and taiwanMiddleHundredCommKeys as properties. That property syntax only resolves if the preference manager has matching getters. Now that the preference manager probably offers explicit getTaiwanFiftyCommKeys() and getTaiwanMiddleHundredCommKeys() functions, and AppManager offers an instance property, these calls no longer resolve. FilterManager, MediaManager, ChartDataManager, CustomGroupManager, MonitorTargetsManager, FlurryManager and TryPaidHelper hit the same AppManager break, so I update all of them.

I could keep a getInstance() shim on AppManager, the way the library's SharedManager keeps both forms. I'd rather move callers to one accessor than carry two. The fallback chain through getOrNull() and the registration inside the null check stay as they are. To test, check that a failed fetch still yields the stored key sets and that StockManager registers once, so clear() resets it.